The first-draw flag in MySeekBar is named m_fistDraw, a misspelling of "first draw". The same misspelling appears in VerticalSeekBar. This makes the drawing logic harder to read and search. Rename the flag in both seek bars so the name says what it means, with no change in behaviour.

In MySeekBar, onDraw checks a private Boolean field, m_fistDraw, which starts false. On the first pass it sets the field true and draws the fill bitmap stretched to the thumb centre. The comments note that this first draw shows the thumb at the left whatever m_startX is. The field name is a typo for "first", and the misspelling makes it easy to miss when searching for first-draw handling. VerticalSeekBar has the same field and the same check, so I'm renaming it to m_firstDraw in both classes together to keep them consistent.

This is only a rename. The field is private, so nothing outside each class can refer to it. I still need to confirm no reflection or resource lookup uses the old name. I'm leaving the Boolean wrapper type and the first-draw quirks described in the comments alone. There is nothing new for a test to check beyond the build compiling and both bars drawing exactly as before.